When a chapter has recorded audio and the user presses play while text-to-speech is still reading, the speech keeps going over the recording. This happens most clearly after a language change, which restarts speech on a long verse. Pressing play should always silence speech so that only the recording is heard.

Two other audio paths also need to be pinned by tests. A chapter whose timing block holds only its base offset must not break the next chapter's verse times. Network audio played through the local proxy must reach the player with its whole body, including bodies larger than one proxy buffer.

When a chapter with recorded audio is started, SpeechController sets the verse ranges on audioPlayer and loads the voice. It then calls ttsPlayer.stopSpeaking() only if isTtsIdle() is true. That guard is the wrong way round for the case that matters. Speech is stopped only when the engine is already idle. When the engine is actually reading, the stop is skipped and the speech runs on top of the recording. A language change makes this easy to hit: selectSupportedLocale restarts speech, and a waiter thread follows the long verse that is being read.

I could flip the guard to "not idle", but that depends on isSpeaking(), which can be false for a moment between verses while the waiter is still about to queue more. I would rather stop whenever a ttsPlayer exists, so the guard becomes a null check. Stopping a player that is already quiet is probably harmless, but I still need to check that stopSpeaking() on an idle player does not reset anything the audio path relies on.

The test should reuse the SpeechControllerTest helpers rather than copy them. startSpeech sets up the engine. longSpeechAfterALanguageChange installs a TextToSpeech whose setLanguage marks it as speaking, and whose stop() records whether it was called during speech. It returns that record as a boolean array. Its isSpeaking() stops reporting speech once the calling thread is WAITING, so no run can hang on the waiter. In the existing audio test I insert these calls before the play click, assert that the flag is true, and release the ttsPlayer so the waiter ends. The existing assertions on mediaPlayer, currentVerse and the end of playback then follow unchanged. SpeechControllerTest gets a matching test that also checks the last spoken text is still verse 0.

The next edge case is the timing file. A book.atl can hold a chapter whose TIME block carries only its base offset and no verse times. I build this with the existing timings helper. I write the first chapter's block whole and then append the second chapter's block without its header; the header length is 28 plus twice one more than the book name length. Then I move to chapter index 1 and assert that an audioPlayer exists and that sentence (1, 0) starts at 1000. Whether the parser already handles this still needs a look. The test fixes the expected behaviour either way.

For network audio, the player talks to a local proxy rather than to the remote URL. I start an HttpServer on the loopback address that serves a 100000-byte body. The bytes follow a counting pattern, so any dropped or reordered chunk shows up, and the size exceeds one proxy buffer. A MediaInfo provider lets the shadow player prepare. After loading and idling the main looper, the player should be playing. I then make the request the media player would make: I connect to the port of the ServerSocket in audio.proxy.c (the name is unclear but it is the listener) and send GET with the URL as the path.

The response must begin with "HTTP/1.1 200", and everything after the header must equal the body exactly. I split the response at the first "\n\n", which probably matches how the proxy ends its header lines. The test must call stopPlayback and stop the server in a finally block so a failure does not leak a listening port into later tests.